On the profile comments screen, two things go wrong. A comment whose author data is missing still shows a row, and because the row is recycled it displays the previous comment's name, text and tap actions. Also, tapping on the text of a comment does not open the reply box, though tapping elsewhere on the row does. Tapping anywhere on a comment, its text included, should start a reply, and an authorless comment should show no stale row.

In onBindViewHolder everything is inside a check for comment.getUser_item() being non-null. When it is null, nothing gets bound, so a recycled holder keeps the avatar, name, content and click listeners of whatever row it showed before. Binding only partly would be fragile, so I will set holder.itemView to GONE when there is no user item and VISIBLE otherwise. The visibility has to be reset on every bind, or a recycled hidden row would stay hidden. A test should add a comment without user_item, refresh the list, and check that row 0 is GONE while the next row still shows its own text.

For the tap problem, the reply listener is set only on layoutItemProfileComment. Once tvContent has a movement method, which is probably set for the @mention spans of replies, the TextView takes the touch and the row listener never runs. I will build one reply listener and attach it to both the layout and tvContent. The test should send a real touch through the row onto tvCommentsContent for a comment that has reply_to set, because performClick on the row would skip the TextView's touch handling.